In CommuFragment, the two onError callbacks name their first integer parameter `tag`, even though it is an error code that is passed straight to CheckError.handleExceptionError. The name misleads anyone reading or changing these handlers. It should say what the value is, with no change in behavior.

Two anonymous listeners in CommuFragment override onError(int, Exception). In both, the first argument is called `tag` and is passed unchanged, together with the activity and the exception, to CheckError.handleExceptionError. It is not a tag in any sense the fragment uses. It is the error type reported by the HTTP layer, and `tag` makes a reader think it identifies the request. Renaming it to `errorCode` in both overrides fixes that. Parameter names in an override have no effect on dispatch, and the value still goes to handleExceptionError, so behavior stays the same.

I am not changing the callback interface or CheckError's signature, since the goal is only local readability. This fits the wider cleanup of unclear names in the other fragments (textView1, lst1/lst2, info1/info2, map). No test is needed beyond a clean compile. Any check would simply confirm that the same code still reaches handleExceptionError.